The store-list adapter, like the other list adapters in the store modules, is still written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library. Under that version the old view-holder package path, the per-bind child-click registration, and built-in load-more no longer work the same way. The adapter should compile against the new library. Tapping a row's "show more" area should still reach the adapter's child-click listener, and paged loading should keep working for the store list.

Today StoreMineAdapter extends BaseQuickAdapter with the BaseViewHolder from com.chad.library.adapter.base. In convert it registers R.id.view_showmore as a clickable child by chaining addOnClickListener onto the setText calls. In the newer library the view holder lives in a viewholder subpackage, and BaseViewHolder no longer offers addOnClickListener. Load-more is not part of every adapter any more; an adapter opts in through the LoadMoreModule interface. So the class probably does not compile as written, and any paging hooked onto it needs a look.

I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. I register the child view once in the constructor with addChildClickViewIds(R.id.view_showmore), not on every bind. That is the new API's way of doing it, and it avoids re-registering the view each time a row is recycled. I make the class implement LoadMoreModule so the host screen can keep paging. The same migration runs through the sibling adapters: DeployRelationLwAdapter moves its delete-button registration into the constructor the same way, and the others take the new import plus LoadMoreModule. Activities and fragments that call load-more or set child-click listeners probably need updating as well, since the new library uses different method names. Those call sites still need a look.

A test should confirm two things. Tapping view_showmore on any row, including recycled ones, fires the child-click listener with the right position. Scrolling to the end of the store list triggers the load-more callback exactly as before.